The speed-test detail screen does not build. It imports a speed text view and a status-bar helper from packages that no longer provide them. It also calls an inset method the helper lacks. The screen should compile against the current widget and helper and keep its header spacing below the status bar.

Today NetSpeedDetailActivity imports NetSpeedTextView from com.widget.custom.text. It imports a class named AccountCancelDialog from speedtest.util.core.common and calls AccountCancelDialog.adjustTopInset(this, topLayout) on rl_main_top. The speed widget now lives in com.netspeed.view.widget. The status-bar work has moved to app.ui.common.view.StatusBarUtils, whose top-padding method is applyTopPadding. The history screen and the speed-test fragment are being moved onto the same names, so I am aligning this screen with them.

I could rename every AccountCancelDialog call site to StatusBarUtils. Instead I import StatusBarUtils under the alias AccountCancelDialog. That keeps this edit small and matches how the sibling screens do it. The only call that needs rewriting is the padding one. The ImmersionBar setup and the NetSpeedBean import stay as they are. A check should confirm the screen compiles and the top bar still sits below the status bar. The history list now opens this screen with a "netspeetbean" extra, so opening a row should show the detail.